The multi-item negotiation screen lists its diamonds, including matched pairs, in rows that need each diamond's title and shape icon. The shared diamond formatter cannot easily supply them from Java callers given just a Diamond. Provide both, matching the details screen, so trade item rows look consistent.

DiamondFormatter already has getTitle(diamond), which gives the formatted shape, size, colour and clarity. It also has a formatTitle(shape: String) for the shape pickers and getItemIconRes, which takes a shape string and a context. The new trade items rows are written in Java and hold a Diamond, as DiamondTradeItem does, or two of them, as MatchedPair does. From Java, calling into a Kotlin object means going through INSTANCE, and the caller would also have to pull diamond.shape out and null-check it. I'll add a formatTitle(Diamond) overload and a getIconResId(diamond, context), both @JvmStatic, and have them delegate to getTitle and getItemIconRes so the text and icon match the details screen. I won't add a second formatting path.

The shape is nullable, so I pass shape.orEmpty() and rely on getItemIconRes returning 0 for a shape with no icon. The row binding should probably hide or skip the icon when it gets 0. The formatTitle overload sits next to the String version. That is fine because Kotlin resolves the two by parameter type. A test should check that formatTitle(diamond) equals getTitle(diamond) and that a null shape yields 0.